In the smart-home devices tab, the serial-number way of adding a device leads nowhere: the user picks a kind, chooses to enter the serial number from the case, and cannot continue. It should take the typed number, let the user pick a room, and add the device to that room's list. If the server rejects the number, including an empty one, the server's own message should appear and nothing should be added. Counters and switches should also be tested: a counter shows its readings for the week, and a switch's buttons page lists its bound buttons and can bind another.

Today the devices tab's plus opens a list of kinds, then a list of ways to add a device of that kind. The serial-number entry has no page to open, so a user holding a device with a printed serial cannot add it. The smart-home tab tests cover adding a device into a room through the existing path. They also check that the new device lands at the end of the stub's device list, at index 4. Nothing checks the counter page or a switch's buttons page, although both are reached from a device's details.

For the serial way, I want a small page that shows the kind's title and help text and an input field with clear, close and save. Save should pass the trimmed number on as the device's code to the existing add-device page, through `AddDeviceFragment(null, null, name, code)`. That page already handles room choice, saving, and reporting the new device through the data listener. A second room picker would duplicate all of that, so I reuse it. The serial page forwards the close action as a back press and relays data updates upward, so the devices tab refreshes and its child fragments are cleared, exactly as in the existing add flow. The scanner view on that layout stays hidden, because this way is typing only.

I will not validate the number on the client. An empty field, or any number the server dislikes, goes through to the add-device page. The server's refusal, "Неверный серийный номер", must then appear in a dialog, and no device may be created. That keeps one authority over what a valid serial is, and the test can check the exact wording the user sees. Trimming matters because whitespace-only input should count as empty and reach the server that way.

The stub server probably needs two more devices, a counter and a switch with a bound button, so the tests have something to open. That shifts the index where a newly added device lands from 4 to 6, and the existing room-adding assertion has to move with it. The stub also has to accept a serial number on device creation and refuse an empty one, and it has to serve and update the switch's buttons at `/smarthome/devices/51/buttons`. Those details still need a look when I extend the stub.

For the tests, a counter opened from the devices tab must be a `CounterDeviceFragment` titled "Счётчик электроэнергии", with seven summary rows and a value ending in "кВт·ч". A switch's controls button must open a `ButtonsConfigureFragment` that lists "Левая клавиша" as its only entry. Adding a button by picking the second choice in the dialog must grow the list to two, and the server must then report two buttons. A helper, `serialNumberPage`, walks the plus, the first kind and the first way, and returns the serial page.

The serial tests check the page title "По серийному номеру". They type "SN-777", pick the third room and save. Then "Устройство SN-777" must show in the devices container, and the stored device must carry that serial and room id 3. The empty-serial test presses save twice without typing. It must see the refusal text in the latest dialog and find nothing at index 6.